The audit-detail screen builds its two request calls, the audit index load and the audit submission, in several steps, each of which stores a single-use local. That local holds the Gson JSON, the RSA-encrypted string, or the parameter map. Each value is passed straight to the next step and never used again. This adds noise, keeps an otherwise unused HashMap import, and gives the bean parameter a vague name. The request code should read as one direct pipeline, with a descriptive parameter name. The request each call sends must stay exactly the same.

Today getAuditIndex and getAudit each take a bean called baseModel. Each one serialises the bean with baseGson.toJson into jsonst and encrypts that with RSAUtil.encryptByPublic into param. It then builds a HashMap through getStartMapUtils.getStart(this, param) and hands the map to HttpSubscribe. None of these intermediates is read anywhere else, so they only add lines. The HashMap import exists just for that local type. The same pattern appears in other activities I am cleaning up at the same time, so this file should match their style.

I will nest the calls directly: getStart(this, encryptByPublic(baseGson.toJson(bean))) goes as the first argument to HttpSubscribe.getAuditIndex and getAudit. The evaluation order stays the same: serialise, then encrypt, then build the map, then subscribe. Behaviour is therefore unchanged. I also rename the parameters to postAuditIndexBean and postAuditBean so they say what they carry. Once the local is gone, nothing in the file should need java.util.HashMap. I will drop that import after checking that no other use of it remains. I am not changing the success or fault callbacks, and tv_bg_zh should still get its text only in onSuccess.

There is no logic to test here, but a check should confirm that both requests still send the same encrypted parameter map as before. Both buttons, iv_tongguo and iv_jujue, go through getAudit, so both should still produce identical request bodies apart from their field values. The file should also compile cleanly without the removed import.